Two problems come up when content is pushed into the download manager from an input stream. If the stream ends before the declared size arrives, the truncated bytes are kept as if they were the resource. If a background download for the same id is already running, the foreground call's cleanup removes that download's registration when it exits. A short stream should leave nothing behind, and a running download should stay tracked until it finishes.

Today `downloadFromInputStream` registers a null placeholder through `addRunnable` so other work on the same id is refused, then reads up to `size` bytes in chunks of at most 8192. When the stream ends early, the loop stops and whatever arrived is written as the file, so the resource looks complete when it is not. The finally block then calls `runnables.remove(id)` whenever `originalFeedRequest` is non-null. That happens even when `addRunnable` returned false, and it happens without the lock that `addRunnable` and `removeFeed` take. As a result, a foreground call that was refused because a sync is running drops that sync's `ResourceDownloadRunnable` from the map.

For the short stream, I'll check `remaining` after the loop and, if it is still above zero, delete the file and return before anything is written or the row is touched. The return still passes through finally. For cleanup, I'll store the result of `addRunnable` in a `registered` flag and remove the entry only when this call registered it, inside `synchronized (this)`. I could instead compare the stored value to null before removing, but that assumes other callers never register a null placeholder. The flag states what this call owns.

The test should pin down both cases. First, feed 100 bytes of a larger declared body and assert the item is not ready and no `file_f1` exists. Second, hold a service download partway, note `getRunnable("f1")`, send a full foreground stream, and assert with `assertSame` that the same runnable is still registered. Then release the held download and check the file ends up at full length.